The test for stale replies from a deselected upload source does not test what it claims. Dropbox is not yet signed in when the user switches to Flickr, so no Dropbox listing is ever requested. The test passes whether or not a late listing is ignored. It should cover the real case: a listing arrives after its source is deselected and must not replace what the grid shows.

Today `aReplyForASourceNoLongerSelectedIsDropped` opens the picker, taps Dropbox, then Flickr. It waits until `Dropbox.getAccessToken` is set and the grid holds an `ImageUploadAdapter`, idles for a while, and checks the adapter is still an `ImageUploadAdapter`. Its own comment admits the idle loop is "time for a Dropbox listing, had one been asked for". When Flickr is tapped, Dropbox is only mid sign-in, so the test covers a late sign-in reply, not a late listing. A stale listing would probably slip through unnoticed.

I'll rename the test to be about listings. First I let Dropbox finish signing in and list, waiting with `waitForGrid(UploadGridAdapter.class, 3)`, and keep a reference to that adapter. Then I tap Dropbox again, which probably starts a fresh listing, and switch to Flickr at once. If Flickr's answer also filled the grid, the check could not tell which reply had won. So I set Flickr's token to "revoked" so its answer shows nothing. After idling, `assertSame` on the saved adapter means any replacement fails, whatever its type. That needs the `assertSame` import, and the `Dropbox` import goes once the token check is dropped.